The game's top-level screen fields have misleading names. `gameBridge` holds the portrait table, `screenListener` holds the landscape table, `assetLoader` holds the menu/splash screen, and `screenManager` holds the UI stage. Anyone reading gameplay code, dialogs or tests has to remember which is which. I want these fields named after what they actually hold, with every use updated and behaviour left unchanged.

Right now `CardGameScreen` exposes `screenListener` (a `GameplayScreen`), `gameBridge` (a `CardGameScreen2`), `assetLoader` (a `SplashScreen`) and `screenManager` (the `UiStage`). `LoadingScreen` builds the three screens and shows `assetLoader`. `DoubleDialog` and `Card` branch on landscape versus portrait and reach into these fields, and the tests in PortraitTest compare `game.getScreen()` against them. None of the names says which orientation or role it stands for. That is the whole problem: a naming one, with no logic to fix.

I'm renaming the fields in place to `landscapeScreen`, `portraitScreen`, `menuScreen` and `uiStage`. The types and construction order stay the same. I'm not adding accessors or a new abstraction, because every caller already reads the field directly, so a straight rename keeps the change mechanical. Every reference has to move with it: `LoadingScreen`, `dispose`, the stage setup, `DoubleDialog`, `Card`'s seven-badge logic, the `StartApp` helpers, `SettingsJobsTest`, and in PortraitTest the setup and the two rotation tests. Other references probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the names: the portrait table is what `getScreen()` returns after the tap, and rotation switches to the landscape table with hands and the bid preserved.